The cabinet's bonus card delete screen gives no feedback while its cards load, and none when the load fails. A failed load is only logged, so the user is left with a stale or empty list and no way to retry except leaving the screen. The screen should show the pull-to-refresh spinner while the cards load. A failed load should show the standard error view with a retry button. When the cards arrive, the list should appear, and it should stay hidden if there are no items.

Today RecyclerPagedProgress is built only through its primary constructor, with named swipeRefreshLayout, recyclerView, progressError and margins. It drives everything through bindState, which takes a RequestState from the ui.progresserror package. The delete screen has a refresher, a recycler and a BigProgressErrorView and wants to pass them positionally. The screen thinks in "top" and "bottom" terms rather than in RequestState. So I add a three-argument constructor that forwards to the primary one, plus small helpers that map those terms onto bindState. That seems better than having the fragment build RequestState values itself, especially since the delete package is getting its own sealed RequestState with the same name. Mixing the two in one fragment would invite import mistakes.

The helpers behave as follows. showTopProgress toggles isRefreshing. showTopError hides the error view on null. Otherwise it binds an Error with the retry callback and the loader variant flag. handleContent binds Idle, then shows the recycler only when the count is above zero, using INVISIBLE rather than GONE. The bottom variants bind Progress or Error with page 1 of 1, on the assumption that bindState treats those as a later page and keeps the list. That assumption still needs a check. hide clears both the spinner and the error view.

On the presenter side, loadCards has to set progressLive to true and clear errorLive before subscribing. It drops progress on both success and failure, and on failure it also publishes the throwable. stateLive maps cards into Content. Tests should pin down that ordering in loadCards. They should also check that handleContent(0) leaves the recycler invisible, and that showTopError(null) hides only the error view without touching the list's visibility.